When a carrier contact is saved locally and read back, only its name and title come back. The address, city, province, postal code, phone, fax, email and website are lost. The app needs the full contact restored from local storage so offline views show complete carrier details.

Today the mapper in RealmMapper builds a new CarrierContact from the stored CarrierContactRealm2 and sets only name and title. Every other field keeps its default, which is probably null. The cause sits on both sides. The realm class persists only mName and mTitle besides its mId key, and its doc comment says so. The mapper can't copy what was never stored. So I extend CarrierContactRealm2 with fields, constructor assignments and getters for address lines, city, province, postal code, phone, fax, email and url, and then have the mapper copy each one back.

Province is an Integer on the swagger model, so I keep it as Integer rather than a primitive, so that a null survives the round trip. Adding persisted fields changes the Realm schema, so a migration or schema version bump probably needs a look. A test should save a fully populated contact, read it back, and assert every field matches. It should also check that null province and empty fields come back as null.